Tapping the phone-scan tile on the home page does nothing. Users expect it to open the scan screen, where they can pick pictures and go on to print them. The feature is currently unreachable from the launcher.

In StartJumpActivity, PhoneScanActivity(Activity) is an empty static method. Whatever calls it for the phone-scan tile gets no navigation, so the tap is silently dropped. The other jump helpers in this class open their screens with activity.startActivity and an Intent. The scan screen already exists as ScanPictureActivity under phoneScan.activity.scanPicture. The fix is to start that activity with a plain Intent and add the import.

I keep the method's name and signature so existing callers stay as they are. No extras seem needed, because the scan screen appears to load the device's pictures itself.

A test should launch the app and tap the phone-scan tile (index 5). It should then check that ScanPictureActivity opens and that its grid, gv_content, fills up. After picking two pictures and tapping complete, it should land on PrintActivity, and the print job should have two pages.